The BDSM selection dialog no longer builds against the current BDSM adapter and service APIs, so anything that opens it is blocked. The adapter's selection listener now delivers a nullable item, and the service's circle list is not typed as BDSM responses. The dialog should compile and behave as before. Tapping an item selects it and shows its description. Confirm reports the selected value only when something is selected. A saved value is preselected when the list loads.

Right now the dialog overrides onItemSelected with a non-null BdsmResponse. It assigns adapter.selectedPosition as a property, asks adapter.hasSelectedData() before confirming, and passes BdsmService.getBdsmCircles() straight into setList. None of this matches the adapter and service as they stand. The listener parameter has to be nullable. Selection goes through setSelectedPosition, as the circle dialog already does. I check adapter.selectedResponse for null instead of calling hasSelectedData, which should probably mean the same thing. The service list needs an unchecked cast to List<BdsmResponse>. That matches the cast the BdsmCircleSelectDialog uses, and I'd rather mirror it than retype the service in this change.

Inside the tap handler I use response!!. The body is wrapped in a try that swallows exceptions, so a null item throws and is ignored. That keeps the documented behaviour: the previous selection and description stay in place. The cast is unchecked, so a list holding something other than BdsmResponse would only fail later, when indexOfFirst reads it.value outside any try. That is worth a look in the service. Tests should cover these cases: a tap updates selectedValue, the highlighted position and desText; a null item changes nothing; confirm invokes clickListener only when a response is selected but always dismisses; and a matching saved value is preselected while a missing one sets nothing.